In the report web editor, two things go wrong. When the page's share bridge fires, the share UI is started off the main thread. When turning uploaded pictures into cloud links fails, nothing happens. The user gets no feedback, and stale pending pictures linger. Both should behave sensibly.

The JS bridge method `share` is annotated `@JavascriptInterface`. WebView calls such methods on its own background thread, not the UI thread. It passes straight into `shareComment`, which probably touches views or launches share dialogs, so it needs to run on the main thread. Wrapping the call in `runOnUiThread` is the minimal fix and matches Android's rules for bridge callbacks. I'd check whether the other bridge methods have the same issue, but I'm only fixing share here.

In `getLinkUrl`, `cosFileUtil.buildTempLinkUrl` takes a success lambda and a failure lambda, and the failure lambda is empty. Today only `picUploadComplete` clears `taskPicList`, so a failed link request leaves entries behind and the user sees nothing. On failure I'll toast "图片上传失败" and clear `taskPicList`, and I'll update the comment to say so. I'm assuming the failure callback runs on the main thread, since toasting requires it; that still needs a look. A test should check the failure path: toast shown and list emptied, with no call to `picUploadComplete`.